When the scanner sees a connection that it did not start itself, it saves the device with type 1. That overwrites the type of a device that is already saved, for example a V2 robot. A saved device should keep its type, and only a new one should default to 1.

On the Connected state, the view model reads the connected device and computes a colour. It takes `_uiState.value.connectingDeviceType ?: 1` as the type and calls `devicesRepository.saveDevice`. A connection not started by connectToDevice has no stored type, so the `?: 1` fallback makes the save write 1 every time. A remembered type-2 device silently becomes type 1. The fix is to pass `connectingDeviceType` as-is, possibly null, and let the save path decide. It keeps the existing row's type when null and uses 1 only when inserting a new device. Defaulting in the view model cannot work, because it does not know whether a row already exists.

This depends on `saveDevice` accepting a nullable type. Its parameters are now `deviceName` and `priority` (still 5), and `isConnected` is gone. The repository side still needs a look to confirm the null-handling. Tests should pin down three cases. An existing type-2 device stays 2 after an external connection. An unknown address is stored as 1. An explicit `connectingDeviceType` still wins.